The structure-generation class for the dragon city builds with a pile of "unused local variable" warnings, and one statement fetches the ashwood fence gate's default state and throws the result away. The dead locals sit among block palettes and coordinate helpers, so readers wonder whether they are meant to be used and whether something is missing from the build logic. One name also contains a non-ASCII letter, which is confusing to search for. I want the dead code removed so the warnings go away. Every generated city, barn, bed and farm plot must stay block-for-block identical.

Several methods in DragonCityPieces declare locals that nothing reads. Inside the wall loop there is a boolean icТicnel, computed as Math.abs(x - midX) <= 3. Its name contains a non-ASCII character, for reasons that are unclear, and nothing consumes it. Next to it, diselKat and the comment about pillar columns falling on x values divisible by 4 are live, so they stay. In the city setup, keepHeight = cy + 28 is never used. In the citizen housing loop, bedHead is built even though the bed is placed from bedFoot facing WEST. In the barn method there are midZ and the strip, fGate, stairs and slab block states, none of which are used. The farm plot method has a bare expression statement, ModBlocks.ASHWOOD_FENCE_GATE.get().m_49966_(), whose result is discarded.

The root cause is values that are computed but never wired into the build logic. I could put each unused value to work, for example adding a gate to the farm fence or stairs to the barn. That would change the generated structures, though, and nobody has asked for that. So I will only delete the dead code, and I will keep midX, planks, log, fence, tile and hay in the barn because they are still used.

The main thing to check is side effects, since a removed expression could matter even when its value does not. m_49966_ returns a block's default state. Calling get() on the registry entry could matter only if registration had not happened yet, and the fence gate is probably already resolved elsewhere by then. The other removed initialisers are arithmetic, BlockPos construction or more default-state lookups on registry entries. Math.abs, the additions and the midZ division cannot throw, so dropping them does not change control flow. Before deleting anything I will search each method to make sure no later line reads these names, and a compile with warnings enabled will confirm it. No other file needs to change, because all of these are locals.

For testing, I want generation to be unchanged. Generating the city, barn, citizen beds and farm plots at a fixed seed before and after the cleanup should produce identical block placements. A pillar placement check at a negative x is also worth running, since the diselKat logic sits right beside the removed line.